The group search code asks the auth helper for the signed-in user through several overlapping accessors: getCurrentUser, getTagListDocument, getUserEmail and getUserId. Different screens use different ones, and the map screen keys its helper session by user id while the handler and the dialog key theirs by email. The same user and tag can end up with document ids that do not match, so a search started in one place may not be found in another. Every caller should read the user's tag list document and the user's identity from the auth helper in one consistent way.

Right now GroupSearchHandler gets the tag list document with getAuthHelper().getCurrentUser() in both createGroupSearch and the method that builds the master. The user-specific part of its document ids comes from getUserEmail(). That is how updateGroupSearchStatus, clearGroupSearch and deleteAllGroupSearch rebuild "GSM::" + airpair + "::" + email for the master and "GS::" + airpair + "::" + email for a helper. Other callers reach for different accessors. FoboButtonActivity uses getTagListDocument() for what is probably the same document. MapActivity builds its "GS::" key from getUserId(). The dialog matches helpers by the owner property against getUserEmail().

The id mismatch is the real defect. The handler and the dialog build the helper and master ids from the email, but MapActivity builds the helper session id from the user id. If those two values differ, getOrCreateHelper in MapActivity points at a different document than the one the handler updates. Having two accessors for the tag list document invites the same kind of drift. I am settling on one accessor for each value: getDatabase() for the tag list document and getEmail() for the identity used in document ids. Since ids are already email-based in most places, email is the natural key to standardise on.

I considered keeping the old names as thin wrappers, so getUserEmail would delegate to getEmail. That leaves two names for one thing, and it was exactly that kind of parallel accessor (getUserId next to getUserEmail) that let MapActivity pick the wrong one. So I am moving every caller over instead. In this file that means the two getCurrentUser() calls become getDatabase() and the four getUserEmail() calls in the id builders become getEmail(). The id formats themselves do not change.

Other places have to move in step. GroupSearchDialog needs getEmail() both where it builds the master id and in the owner filter, in the registration loop and in the unregistration loop, so that both loops still match the same helpers. MapActivity needs getEmail() in its "GS::" key, and FoboButtonActivity needs getDatabase() and getEmail(). Any other callers of the old accessors still need a look, and so does whether the auth helper keeps the old methods at all.

On edge cases: createGroupSearch builds the helper id from the owner parameter, not from the auth helper. That only lines up with updateGroupSearchStatus if callers pass the signed-in email as owner, which is worth confirming. Any helper document MapActivity already created under a user-id key will probably no longer be found, because nothing migrates it. If getEmail() returns null before sign-in, the ids silently become "...::null", so I should check how it behaves then. deleteAllGroupSearch has no null check on the master and no catch, and I am not changing that.

A test should pin down that, for one signed-in user and airpair, the helper id MapActivity builds equals the one updateGroupSearchStatus builds with toMaster false. It should also check that the master id from the handler equals the one the dialog builds, so that clearGroupSearch and deleteAllGroupSearch find the master the dialog reads. A further check should confirm that getDatabase() returns the same tag list document that getCurrentUser() and getTagListDocument() used to return.